Our fragment and pager code refers to support-library classes and methods by short, unclear names such as ae, ah, aj, a(), h() and c(). Nobody can tell what these calls do, and they do not match the documented support-library API. The code should use the standard FragmentManager, FragmentTransaction and FragmentPagerAdapter names and methods, and behave exactly as it does today.

This adapter extends ah and keeps an ae as fm. setFragments clears out the old page fragments before swapping in the new list. It calls fm.a() to open a transaction, calls tx.a(f) on each old fragment, then tx.h(), and then fm.c(). From how they are used, these are beginTransaction, remove, commit and executePendingTransactions. Running pending transactions matters because the old fragments have to be gone synchronously before notifyDataSetChanged runs. The pager then treats every page as gone and rebuilds it. I map each call to its readable name and leave the control flow alone, including the skip when no list was set yet. The one-argument constructor still leaves fragments null, so setFragments must run before the pager asks for pages.

One snag is specific to this file. The class is itself called FragmentPagerAdapter, so importing the support-library class would clash with it. I refer to the superclass by its fully qualified name instead. The other adapters, TabFragmentSwitcher, the activities and MessageFragment need the same mapping, and the remaining callers probably need it too. Most of it is a direct substitution. The one mapping to watch in MessageFragment is i(), which looks like commitAllowingStateLoss; it must not become plain commit. A test should check that calling setFragments twice removes the first set of fragments from the manager before the second set shows, and that the first call, with no earlier list, does not fail.